The action button on the prompt dialog only behaves correctly when the dialog sits in one specific host activity. Under any other screen built on the shared base activity, the tap either crashes on a cast or skips the cleanup. The button should debounce, turn the setting off and restart the inactivity timeout on every base activity, then close the dialog.

Right now `FragmentActionClickListener` holds an `ActionFragment`. It casts `fragment.hostActivity` to `HostActivity` just to read and update `lastEventTime` for the 500 ms debounce. It then calls `AppSettings.setActive(false)`, `HostActivity.resetSession()` and `refreshContent()`, but only when `getActivity()` is a `HostActivity`. `fragment.close()` runs whenever the debounce check passes. The debounce only needs what `BaseActivity` already has, so tying it to `HostActivity` makes the prompt fail on every other base-activity screen. What should actually happen after dismissal is that the inactivity timeout restarts, not that session and content are refreshed.

I'll move the listener to `PromptFragment` and cast `getActivity()` to `BaseActivity`. The same branch then calls the static `BaseActivity.stopIdleTimer()` and `startIdleTimer()` on the instance. This mirrors what `DismissClickListener` is getting, so the two listeners stay consistent. Because the cast now happens first, the later `instanceof` test is nearly redundant. The comment about a required `HostActivity` needs rewording. Other users of the old fragment type probably need a look as well. A test should show that a tap under a plain `BaseActivity` stops and restarts the timer and closes the dialog, and that a second tap within 500 ms is ignored.